The view setup in the STB/IPTV configuration screen still casts every findViewById result explicitly, even though the lookup already returns the right type. The casts add clutter and lint noise. We want the initViews code cleaned up, with behaviour left exactly as it is.

In initViews I look up haveDataLayout, noDataLayout, ivTopLeft, the local title TextView, ivTopRight and the lanPortListView. Each lookup is wrapped in a cast to LinearLayout, ImageView, TextView or ListView. Since findViewById became generic, the compiler infers the type from the assignment target, so these casts are redundant. The IDE flags them, and they make the method noisier than it needs to be. I'll drop the casts and leave the same IDs and the same assignments. The title text, the right-hand icon and the adapter wiring for lanPortListView stay as they are.

This depends on the compile SDK being new enough to have the generic signature. I'm assuming it is, because nothing else in this file needs changing for it, but I should confirm the build config. Runtime behaviour does not change. A wrong ID-to-type pairing still fails, now as an implicit cast at the assignment. So no new test is needed. A build plus opening the screen to check that the list and the toolbar render is enough.